The describeItem method in the Radio145024 activity is hard to read. Its locals have opaque names: s, s1, s2 and s3 for the title, artist, album and year, haveS1 through haveS3 for the presence checks, and describe for the result. Anyone reading the code to adjust how a track is announced has to keep translating these in their head. The method should say what each value means, so the function is easier to maintain. The "listening to" text it produces must stay exactly the same for every combination of fields, and for remote items.

Right now describeItem builds a "listening to" string from an AudioItem. When the title is non-empty, it appends a parenthesised list of whichever of artist, album and year are non-empty, separated by ", ". For remote items (isRemote) it then appends a space and the uri. With no title, it falls back to the uri if that is non-empty. If the result is non-empty, it is wrapped with R.string.listening_to; otherwise it returns the empty string. All of this works. The trouble is only that s, s1, s2, s3, haveS1 and the like hide which field is which. In the branching, "haveS2 then s3" tells you nothing, where "hasAlbum then year" does.

I'll rename every local in the method: the accumulator becomes title, the three fields become artist, album and year, the flags become hasArtist, hasAlbum and hasYear, and the result becomes description. In the else branch, s is reused for the uri. There I'll declare a separate uri local instead. Each variable then holds one kind of thing, and the reuse that made s ambiguous goes away.

I could restructure the method, for example by collecting the present fields and joining them. But that risks subtly changing the separators or parentheses, and the goal here is readability with no change in behaviour. So I'm keeping the control flow, the conditions, the "title != null && length > 0" checks, the string literals and the getString call untouched. The renames are all local, so no callers or other files need to change. A test should pin the output for title alone, for each subset of artist, album and year, for a remote item, and for a missing title with and without a uri, so the rename can be checked against the current strings.